In the "all records" list of my check records, three things go wrong. A failed load-more request leaves the page counter advanced, so later attempts skip a page. "删除失败！" pops up even when no failure happened. The progress dialog can outlive the fragment after it is destroyed.

In the records callback, an error with a null `checkRecordsModel` shows the error status only when `channel == 0`. For `channel == 1`, which is probably load-more, nothing happens. The `page` counter, presumably incremented before the request, stays advanced, so the next scroll asks for the page after the one that failed. I want to decrement `page` in that branch so a retry asks for the same page again. In the delete result handler, the trailing `else` fires for every non-success case. I'll narrow it to `pos == -1` so the toast appears only when the delete really failed, rather than for every other value of `pos`. I still need to check which other values reach that branch.

`onDestroy` only calls super. If the fragment dies while `progressDialog` is showing, the dialog can leak its window. I'll dismiss it there when it is non-null and showing, before super. Tests should cover three things: a failed load-more followed by a retry requests the same page, `pos == -1` alone shows the toast, and destroying the fragment mid-delete closes the dialog.